When a parent answer item gets user data whose avatar URL matches the one stored at construction, no avatar item is created if one does not already exist. The avatar should appear whenever the user has one, so the item must not be left without it.

Inside update(), when the user has a non-empty avatar, NewParentAnswerItem builds a FileItem and assigns it to avatarItem only when user.getAvatar() differs from this.avatar. update() never reassigns this.avatar, so the check is always against the constructor value. If the constructor stored the same URL but avatarItem is still null, the condition is false. Nothing gets built, and the avatar never shows. That can happen if the constructor saves the URL without creating the item, or if avatarItem is cleared somewhere; both still need a look.

The smallest fix is to also rebuild when avatarItem is null. That keeps the existing skip when an item already exists for the same URL. I'd rather not drop the comparison entirely, because then every update would recreate the FileItem. I'd also rather not assign this.avatar here, because the comment records that update() leaves it unchanged, and other code may rely on that. I'll update the comment to say this.

A test should cover three cases. With the same URL and no avatar item, update creates one. With the same URL and an existing item, the same instance is kept. With a different URL, a new item is built.